The hardware-check screen's binding class no longer lines up with the view fields it inherits from its base binding class. Those fields now go by different names, such as titleView, radioGroup and continueButton, so this class probably fails to compile. It also keeps comments that talk about views that no longer exist under those names. The screen should build again and behave exactly as before: the same message, level label, play button, retry button and output toggle, now bound through the base class's current field names. Sibling bindings for the ringing, incoming-call and meeting-card screens are being brought in line in the same way.

This binding extends HardwareCheckBinding5 and reaches views through fields declared on that base. The constructor passes cast entries of the bindings array into super. It then clears layout tags on answerGroup, messageText, indicatorView, soundLevelView, levelText, recordButton and nextButton. executeBindings later writes text, visibility, enablement and listeners to those same fields. The base class now exposes them under other names: radioGroup, titleView, separatorView, firstLabelView, thirdLabelView and continueButton. soundLevelView keeps its name. The old identifiers probably no longer resolve, and the class will not build until every reference is moved over.

I could put the old names back on the base class, or add alias getters there. I won't. The sibling bindings, RingingCallBinding, IncomingCallBinding and MeetingCardBinding, are moving to the new names at the same time. Aliasing here alone would leave two vocabularies for the same views. Some of the new names don't describe their role well. thirdLabelView, for example, carries the play click, label, tint and icon. Still, they have to match the base, so I take them as they are and rely on the nearby comments for meaning.

The mapping has to preserve behaviour one-for-one, so I follow each usage. onOutputChecked stays on the radio group, now radioGroup. Clip-to-outline moves to separatorView. The play click, the label resource, the tint colour and the icon all move to thirdLabelView, and onRetryClick moves to continueButton. The malfunction message text and its invisibility both go to titleView. The input/output level label goes to firstLabelView, and its Resources are now fetched from that view. The message resources likewise come from titleView, for both the mic-enabled and the cannot-proceed branch. toggleEnabled now drives continueButton. The dirty-flag masks stay as they are: 0x40 for listeners, 0x68 for the message, 0x64 for visibility, 0x62 for sound level, 0x61 for the level and button group, 0x70 for enablement. Only the target field changes in each block.

The super call is the risky part, and I leave it alone. The casts on each bindings index stay, along with the comment warning that a wrong slot throws ClassCastException. The ScrollView at index 0 keeps its tag clearing, and the root still stores the binding under the dataBinding id. I still need to check that the constructor order of the base class puts each renamed field on the same slot as before. If the order differs, the same cast list would put, say, the button in a text-view field. Comments that name messageText also need the new name, so they don't point at a field that isn't there.

Beyond this file, anything else that reads these fields off the binding will need the same renames. That covers fragments and any code that sets the view model or inspects views. I should search the project for the old identifiers before calling this done.

A test should inflate the layout through this binding and confirm construction succeeds with no cast failure. It should check that the tags on the bound views are cleared and that the root returns this binding. After the pending bindings run, clicking thirdLabelView should reach the play handler and clicking continueButton the retry handler. titleView should be invisible unless the status is Malfunction. firstLabelView should show the output label only in the playing state and the input label otherwise. continueButton's enabled state should follow the toggle value.